The theme 1 product detail screen reaches into the unnamed internal fields of its libraries. It does this to attach the add-to-cart animation listener, to set the image loader's disk cache, and to fill in the Branch view-item object and its metadata. Any library update can break these accesses, and they are hard to read. The size-chart request also always goes straight to the chart address, so a test or other setup cannot point it elsewhere. The screen should build and behave the same using the libraries' public APIs, and it should be testable under Robolectric.

Today the screen sets up several third-party objects through fields with short, unclear names. It adds the `AnimationEndListener` by reaching through `cartAnimation.i.i.h`. It sets `diskCachePolicy` as a property on the image request builder. It fills the `BranchUniversalObject` through fields `i`, `a`, `m`, `p` and `l`, and it puts custom metadata into `ContentMetadata` through a map called `C`. Nothing in the names says what each one means. I can only work out the meaning from the values written to them: "PRODUCT VIEW" is the title, the numeric product id is the canonical identifier, and the `PUBLIC` mode is the indexing mode. These are exactly the accesses that break or quietly change meaning when a library moves.

The fix is to state the intent through each library's public calls. The animation listener goes through `addAnimatorListener`. The cache policy goes through `diskCacheStrategy(CachePolicy.NONE)`. The Branch object uses `setTitle`, `setCanonicalIdentifier`, `setContentIndexingMode`, `setLocalIndexMode` and `setContentMetadata`. The metadata uses `addCustomMetadata` for productId, price, discountedPrice and currency. One detail needs care. The current code copies `m` into `p` rather than writing `PUBLIC` twice, so both modes end up public. Setting the local index mode to `CONTENT_INDEX_MODE.PUBLIC` directly keeps that result and drops the hidden dependency between the two fields. I still need to confirm that `CONTENT_INDEX_MODE` is the public name of the enum currently reached as `b_2`.

The size-chart request builds its URL with the `source=appbuilder` query parameter. It then hands `item.getUrl()` straight to a Volley `StringRequest`. A Robolectric test cannot intercept that call without real network access. I would pass the URL through the app's address-routing helper in `app.checkout` before building the request. That way a test, or another environment, can redirect it, while normal runs should still hit the same address. I want to check that the helper passes the URL through unchanged when no route is configured. Otherwise the chart might break in production.

Several view lookups return platform or nullable types. These are the variant type text and recycler in the variant picker layout, the `PlayerView` used to restore `media_position`, and `animationImage` handed to `into`. The base activity now declares its own `findViewById` as non-null. The inflated `LinearLayout`, the `RelativeLayout` and the `animationImage` property still need explicit assertions. With an assertion, a missing view fails at the lookup with a clear error instead of an NPE deep inside the recycler or the player code. I would not switch to safe calls here. Skipping the variant picker or the player seek silently would hide a broken layout.

The ExoPlayer cast still uses unclear type names (`d_2`, `w_2`) and calls `Y` to seek. I leave that alone for now, because I don't know the public equivalents in the player version in use. It needs a separate look. The `Handler` delay before `VariantTypeLoader` runs stays as it is, so tests have to advance the main looper before they touch the variant recyclers.

A Robolectric test should open the activity with a stored product and check the name, vendor, sale price and compare-at price. It should confirm that the variant layout is visible. It should then tap a size and check that the price and the stock line update. The test must reset the realm store, the basket quantities and the analytics manager between runs. Further tests could cover add to cart, and a size chart served through the routed address, so the routing and the listener setup are both exercised.